PlayerActivity opens its saved preferences with a bare 0 for the file mode and a comment explaining that 0 means private. Other call sites across the app do the same with raw numbers for modes, toast durations, visibility and result codes. These should read as the named Android constants, so intent is clear without comments.

In onCreate, PlayerActivity reads the serialized video list from the "VIDEOLIST" preferences under "Key" and takes its fallback position from "RESUME". Both getSharedPreferences calls pass a literal 0, and a comment explains that 0 is MODE_PRIVATE. Behaviour is correct, but the magic number hides the intent and depends on that comment staying beside it. The activity inherits MODE_PRIVATE from Context, so I can pass it directly, drop the comment, and keep the same value and files. I won't add a shared helper for the preference names, because that would be a separate restructuring.

The same cleanup belongs everywhere: the writers in VideoListActivity and AllVideosFragment, and PlaybackTracker. It also covers the other raw values: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, RESULT_OK, and Build.VERSION_CODES.TIRAMISU instead of 33. The tests should use Context.MODE_PRIVATE too. Their assertions on the "RESUME" position and the "PLAYBACK" count should still pass unchanged, which confirms nothing moved to a different preferences file.